When a user signs in or out through the SDK's sign-in screen inside the WWE TV app, the app stays where it is and does not refresh. After signing out, it should reopen on its home page. After signing in, it should reopen once the user continues, just as it does after the app's own sign-in. That way the pages and account state match the new session.

The main activity already subscribes to the view model's page updates and collects the subscription in its disposables. Nothing listens for the hard refresh request the SDK's sign-in screen sends through RxEventBus when the session changes, so that request goes nowhere. I'll subscribe to getHardRefreshRequest() next to the page-update subscription and reopen the app via ActivityUtils.openAppActivity, the same path the app's own sign-in uses. That rebuilds state from scratch instead of patching individual pages. A request whose source is "hard_refresh_source_sign_in" while apptvViewModel.isSessionAuthorized() is false probably means no real sign-in happened, so I ignore it. Any other source, sign-out included, reopens the app. Errors go to logCommonError, like the other subscriptions.

The account rows tests should pin this down. After tapping sign out, a WWEMainActivity comes up and the sign-in fragment is no longer authorized. After the polled sign-in, tapping start watching opens WWEMainActivity with the session still authorized.